Two small duplications in the quiz screen need tidying. The topic label reads the "MainCat" column a second time even though the value was just stored. The score-saving routine closes the database in both branches of the same condition. Behaviour should stay exactly the same, but the code should be simpler and easier to keep consistent.

When a question loads, the code trims the "MainCat" column into MainCat and then reads and trims the same column again for textTopic. The two reads always give the same string, so building the label from MainCat is equivalent. It also means the label cannot drift from the stored value if someone later changes how MainCat is derived.

In insertData, both the quesPos == 15 branch and the else branch begin with db.close() before reopening STUDY.db. I'm moving that single close above the if, which keeps the order for either path. I'm not merging the branches themselves yet. The reopen and the query on tblScore look identical here, but the rest of each branch still needs a look before I assume they match. One edge case: db.close() was already unconditional in practice, so a null db would have failed before as well, and nothing changes there. A test should confirm the topic text and the score lookup for quesPos 15 and for other positions.